The codec selection code in CodecConfigSelector casts each element it takes from the play index's codec config list to PlayerCodecConfig. These casts are noise and hide whether the list is typed correctly. The selector should read the list without casts and still pick the same codec config.

Right now the selector takes the first entry of playIndex.H and casts it to PlayerCodecConfig. It does this once for the first pick. It does it again after swapping the first two entries, which happens when forceDefault is set, the first config's player is IJK_PLAYER, CpuId.d() holds, there is more than one entry, and decoding isn't blocked. The casts were only needed because the list field was probably declared raw or with a looser element type.

Once H is declared as a list of PlayerCodecConfig, which is probably one of the other changes, get(0) already returns the right type. The casts can then go with no change in behaviour. The swap and the config.c fallback stay exactly as they are. Anything that fills H needs a look to make sure it only adds PlayerCodecConfig items. Otherwise a wrong element would fail at run time here instead of at compile time. A test should confirm that the same config is picked with and without the swap.